The date-time picker in the order confirmation screen is created with a bare integer mode, 3, and nothing at the call site says what that number means. Callers should state the picker mode by a readable name, so that the full year-month-day-time layout is obvious and less likely to be changed by mistake.

Right now onYearMonthDayTimePicker1 builds its DateTimePicker with the literal 3. The mode it is meant to get is year, month, day and time. That fits what the method does next: it pins the year range to the current year and sets year, month, day, hour and minute plus 30. Still, the only clue to what 3 selects is the method name. The MeiTuan submit-order screen has the same problem, since it passes 3 or 5. I am giving DateTimePicker named constants, MODE_YEAR_MONTH_DAY_TIME and MODE_MONTH_DAY_TIME, and both screens will use them.

Here I swap the literal for DateTimePicker.MODE_YEAR_MONTH_DAY_TIME. That constant has to equal 3 exactly, or the picker's layout will quietly change. Nothing else in this method moves: the range, the selected item and the calendar use stay as they are. A test should build the picker through this path and check that the mode is still the year-month-day-time layout. It is also worth a look for any other bare-integer DateTimePicker calls in the project.